The prescription fragments and several other list fragments route their server replies to two private handlers named setting() and setting1(). The names say nothing about what the handlers do. One parses the fetched list and fills the adapter, and the other handles the reply to a save action. Anyone reading result() or the comments that point at these methods has to open each body to learn which is which. The handlers should have names that state their purpose, so the routing in result() reads clearly across these fragments.

In this fragment, result() switches on the source tag. "PRESCRIPTION" goes to setting(data[0]), which parses the pending list. On a pull-to-refresh it first empties the list, then fills the adapter. "SAVE_PRESCRIPTION" goes to setting1(data[0]), which parses the JSON reply to a save. Two comments also name setting(). One is in clickListener(), explaining why api_result and the adapter must be ready first. The other sits next to the get_method call, explaining the "PRESCRIPTION" tag. The problem is only naming. Nothing in the behaviour is wrong.

I'm renaming setting() to showPrescriptions() and setting1() to onPrescriptionSaved(). The same names go into CompletedPrescriptionFragment and PrescriptionFragment, since their result() switches use the same two tags. Matching names across the three fragments make them easier to compare. In the appointment and availability fragments the handlers deal with different things, so a prescription name would mislead there. They get names based on what they handle: showAppointments()/onAppointmentDone(), and showSavedSlots()/onSlotsSaved(). I'm keeping these as separate private methods and leaving the bodies unchanged. Merging the fragments into a shared base would be a larger change than the naming problem calls for.

The methods are private, so the only callers are inside each file: the switch in result() plus the comments that name them. I need to update every comment that mentions setting() or setting1() so none point at a missing method. Other fragments may still use the old names, so I'll search the project for any that remain. There is no change in behaviour to test. A compile plus a quick check that the pending list still loads and a save still shows its reply should be enough.